The list adapters refer to RecyclerView's diff support through unclear short names such as `p_2` and `p_2.d_2`, which hide what the code relies on. Each adapter's item comparison should be declared against the real `DiffUtil.ItemCallback` type, so readers and tools can follow it.

HomeInfoAdapter passes its executors and an anonymous item callback to BindingListAdapter. That callback is typed as `p_2.d_2` and imported from `androidx.recyclerview.widget.p_2`. Its `a` method compares old and new items with `Objects.equals`, and per the comment both checks use plain equality, so two equal URL strings count as the same item with unchanged content. Nothing about the comparison is wrong. The trouble is the name: nobody reading it can tell that this is a DiffUtil item callback. The other adapters have the same trouble and are getting the same cleanup.

My fix is to import `androidx.recyclerview.widget.DiffUtil` and declare the callback as `DiffUtil.ItemCallback`, leaving both method bodies alone. I'm deliberately leaving the overridden method names `a` and `b` as they are. Whether they can become the usual ItemCallback names depends on how BindingListAdapter calls them, so that needs its own look first. A test should show that equal URLs still count as the same item with unchanged content and that different URLs do not.